The typography holder that feeds the markdown renderer does not build. It refers to text style types under names that are unclear and do not resolve to the Compose text API, and it tries to satisfy the Java typography interface with Kotlin property overrides. I want it to compile against the real Compose style types and implement that interface properly, keeping each role's current style unchanged.

Right now TextStyles takes eight nullable constructor values typed with the unclear names w0_2 and i0_2 and exposes them through `override val titleStyle get()` and similar. TypographyTokens is a Java interface that declares getter methods such as getTitleStyle() and getFontFamily(), and Kotlin will not let a property override a Java method. So even with correct imports the class fails to compile. The right types are plainly TextStyle for the seven roles and SpanStyle for the font family slot: the interface and the renderer are moving to those same types, and textStyles builds the link style with SpanStyle. I could turn the interface into a Kotlin one so the property syntax works, but it is Java and other code probably calls the getters, so I override the get… functions directly.

I keep the cross mapping exactly as the KDoc describes. getTitleStyle returns label, getLinkStyle returns body, getButtonStyle returns title, getBodyStyle returns caption, and so on, because the renderer's heading branches and textStyles, which passes a null code value so overlineStyle comes back null, depend on that wiring. The fields stay nullable. Their values go out through the Java getters, and I still need to check that callers handle null. A test should build TextStyles with a distinct style in each slot and assert that every getter returns the field the KDoc names, including nulls passing through.